In GameCanvas, the drawing, font and key-handling code uses bare magic numbers where MIDP defines named constants. Examples are anchors like 20, 3, 6, 10 and 17, key codes 48 to 57, 42 and 35, and Font.getFont(0, 0, 8). Comments such as "Anchor 20 is TOP|LEFT" have to explain each one, and they can drift from the code. There are also a few casts that add nothing, such as (char) and (byte) in ternaries and (String) null. I want the code to read clearly and say what it means directly, with no change in behaviour on any device.

Right now GameCanvas passes raw integers to Graphics.drawImage, drawRegion and drawString. TOP|LEFT shows up as 20, HCENTER|VCENTER as 3, VCENTER|LEFT as 6, VCENTER|RIGHT as 10, and TOP|HCENTER as 17. The key-to-bitmask switch matches on 48 through 57, 42 and 35. The "Loading" text asks for Font.getFont(0, 0, 8). All of these are correct values, but a reader has to know the MIDP tables to check them, so several comments exist only to translate the numbers.

The fix is to swap each literal for the constant it equals: Graphics.TOP | Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, Canvas.KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND, and Font.FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. These are compile-time constants, so the bytecode should be the same. Once the code names the constants, the anchor explanation in drawSideDoors can go, and I can keep only the part about centring on y 160 and the right door ending at splashCueX. The "Anchor 20 is TOP|LEFT" and "Anchor 17" comments near the loading screen are now redundant too, and I'll take a look at whether to drop them.

I am deliberately not touching some numbers. The drawRegion transforms 2, 1 and 3 keep their existing comment, because the Sprite.TRANS_* names live in the game API class and not in Graphics. Pulling that in just for naming seems out of scope, so I'm leaving those literals alone. The negative key codes like -1 for up depend on the device and have no Canvas constant, so they stay as they are, with their comments. Colours such as 4350852 have no symbolic meaning, so they also stay.

The casts need more care than the constants. In saveSettings, the expression (musicOn ? (char) 1 : (char) 0) | (trainingMode ? (char) 2 : (char) 0) already widens to int for the bitwise OR. Using plain int literals gives the same value passed to write(int). For activeSounds, the line is activeSounds = activeSounds < 0 ? (byte) 0 : activeSounds. If activeSounds is a byte, the conditional with a constant 0 that fits in a byte still has type byte, so the assignment compiles without the cast. I should confirm the field's declared type before dropping it. For allocSprite((String) null), the cast only matters if allocSprite is overloaded with another reference parameter type. In that case a bare null would be ambiguous or would pick a different overload. I need to check every allocSprite signature in the class first. If there is an overload, I keep the cast.

No other files reference these sites, so the change stays inside this class. I should make sure the Canvas, Graphics and Font imports are already present. Canvas must be, since the class extends it, and Graphics and Font are already used unqualified here.

For verification, the main thing is that behaviour stays the same. That means keypad digits, star and pound still map to the same bit values, for example KEY_NUM0 to 1 and KEY_STAR to 2048. It also means images and the "Loading" text land at the same positions, and the saved settings byte still encodes music in bit 0 and training mode in bit 1. A quick compile plus a comparison of the class's bytecode before and after would be the strongest check. On top of that, I'd add a unit test of the key mapping method over all twelve keypad codes.